The service registration no longer matches the current types and constructor signatures. Some classes and parameters were renamed, and constructor parameter lists were reordered. As a result, the registration either does not compile or wires the wrong dependencies. I want every binding here to build its object with the right dependencies in the right order, so the dependency graph resolves again at startup.

Right now `DeviceSettingsViewModel` is built with `BluetoothModeMapper`, `ItemRepository`, `CommandExecutorProvider` and `CommandFactory`, in that order. The mapper has become `BluetoothModeTranslator` across the other bindings, and the constructor now probably expects the repository after `CommandFactory`. These are positional arguments with explicit `instance<T>()` types, so a mismatch is a compile error, or a silent mix-up where two parameters share a type. `GpsCheckViewModel` likewise receives `CommandFactory` in its second slot where it now wants `ItemRepository`. The `CompanyProfileEditorBase` binding should construct `ProfileImageViewModel` rather than `CompanyProfileEditor`. The remaining arguments stay as they are, including `context`. The binding also stays a `provider`, so each lookup still yields a fresh editor.

The base names these bindings use (`SettingsRepository`, `SettingsRestApi`, `SessionModelBase`, `CompanyProfileEditorBase`, `GpsCheckViewModelBase`) no longer exist as such. I'll import the current classes under those names rather than rewriting every binding site. That keeps the file small and matches the other modules, which alias `MeasurementSettingsStoreFacade` as `SettingsRepository` the same way. I still need to confirm that `ProfileImageViewModel` is assignable to the aliased editor type, and that the other constructors I don't touch match their current parameter lists. A test should resolve every bound type from the built container, and check that two lookups of the editor return distinct instances.